Lap results are off by one. A saved file carries an extra trailing zero after the real laps, and the average and deviation count that empty slot as a lap. Review Data shows one row too many. After opening one file and then a shorter one, rows from the first file still appear. Opening a file from the list can also carry on searching after the file has loaded. A file should hold exactly its laps, statistics should cover only those laps, and review should show only the open file's entries.

The code treats lapCount as the index of the last lap, so the lap loops run while lapCount >= loopIndex, and the loader's while count >= loopIndex. The tests say otherwise: recording three splits stores "3" in record 1 of the file. So lapCount is the number of entries, and lap[lapCount] is the free slot the next lap will go into. Because of this mismatch, the save loop writes lapCount + 1 values, and the comment's own example ends in a trailing 0. iterator() adds lap[0] through lap[lapCount] and divides by lapCount + 1. The deviation routine also walks through the free slot. After parsing, the name-rebuild loop in the loader fills slots 0 through count, which is one past the last value parsed.

The fix is to stop every one of these loops at lapCount > loopIndex, or count > loopIndex in the loader. I could instead redefine lapCount as a last index and keep the inclusive loops. But the stored header already holds the entry count, and the recording side probably relies on lap[lapCount] being free, so changing the loops is the smaller and more consistent move. In the save loop, the comma is dropped on the real last element, which is lapCount - 1, not lapCount. With lapCount 2 the output should be <start>1500,3200<end>.

The divisor in iterator() becomes lapCount. With no laps that would divide by zero, so I use 1 when lapCount is 0. The total is also 0 then, and the average comes out as 0. The deviation loop simply doesn't run in that case, and its doc comment should now speak of lap[0..lapCount - 1]. Files saved before this fix carry the extra trailing value. Statistics are driven by lapCount from the header, so they will probably ignore it. The names loop uses the parsed count, though, so such old files may still show an extra row. I accept that rather than guess at their layout.

The stale rows have a separate cause. When a file is opened, lapCount is read and printtext parses into the lap array, but nothing empties the slots first. A shorter file therefore leaves the tail of the previous one in place. I will call cleanLaps() after reading the record and before parsing. I still need to confirm that it clears the laps and their names without resetting lapCount, which has just been read.

In the file-list open loop, a successful loadGo goes through the same parsing. That parsing moves the shared static loopIndex, and the outer search then continues from wherever it was left. Once a load succeeds I set loopIndex to fileCount so the following increment ends the search. A local index would be cleaner, but loopIndex is shared across many routines, and ending the search explicitly is the least disruptive change.

The tests need a few updates. The review statistics fixture claims three values, so its header must say "3", not "2". The saved-results test should expect three laps, not four, and keep "3" in the header. The open test should load a three-lap file and then a one-lap file, and check Review Data row counts of 3 and then 1 by counting coloured lap rows on the canvas. That pins down both the missing free-slot row and the absence of leftovers from the earlier file.